Some callers can't use the transfer helpers for `ShelvesProductItem`, because they are written only as extension functions, and `resolveTransferBinType` is private. Callers need to reach the same logic by passing the item or the orderItemId string as an ordinary argument. That lets call sites written in that style compile without copying the parsing rules.

In this file, `getOrderItemIdOrigin` (on both `String` and the item), `getOrderItemCatId`, `resolveTransferBinType` and `resolveTransferWaitQuantity` exist only as receiver-style extensions. `resolveTransferBinType` is private, so nothing outside the file can call it. It returns `binType` when that is 1 or 2. Otherwise it falls back to parsing the suffix after the last `$` in orderItemId. `resolveTransferWaitQuantity` is `internal`. Callers that pass the item as an argument have nothing to bind to, and the bin-type resolution cannot be reached from outside the file at all.

I'll make `resolveTransferBinType` public and add thin top-level wrappers that take the item or string first and delegate to the extensions. That keeps one copy of the suffix-parsing rules and does not touch existing extension callers. Other modules get the same treatment with their own helpers, such as `postOneOff` and `cameraScan`. Because the wrapper names match the extension names but take different parameters, overload resolution should stay unambiguous, though I'll check call sites. The `resolveTransferWaitQuantity` wrapper is public while the extension stays internal, so it widens access in practice. A test should confirm each wrapper returns exactly what its extension returns, including the default `defaultBinType = 1` and a binType outside 1–2.